The start-month dropdown in the work experience editor needs a regression check. Its list should hold the label followed by January to December and no extra blank entry. A stray empty row confuses users and can save an invalid month, so this should be enforced.

The only change is a test in ProfileJobsTest. The month adapter's code is in another file and still needs a look. I suspect it has, or once had, an extra empty entry, so the dropdown shows thirteen months, or a label plus a blank row. The test reaches the editor the same way the other tests here do. It signs in, opens manageFragment and then profileGroupFragment, waits for workExperienceCardIconEdit, taps it, and opens editWorkExperienceStartMonthDropdown. The expected count is 13: the label, then twelve months.

The popup list lives in the activity's window, but I can't reliably target it by id. Instead I walk the activity's decor view recursively and collect every shown RecyclerView. Calling single() on the result also asserts that exactly one list is open. I use the adapter's itemCount rather than counting rendered children, because rows off screen may not be laid out. The end month dropdown probably uses the same adapter, but this test only covers the start month dropdown.